When the secondary button shows its countdown (the Timer state, used for accepting with a countdown), it looks enabled but tapping it does nothing. Users need to be able to tap it to accept before the timer runs out, just as they can in the Active state.

In SecondaryButton, the state handler calls super.setEnabled with true for every state except Inactive. It then sets isClickable to true only for Active and ActiveWithIcon. Loading and Timer therefore show white, enabled-looking text but swallow clicks, which is what the existing comment says. That fits Loading. It does not fit Timer: that state is the accept action with its countdown running, so the button has to take the tap.

The smallest fix is to add Timer to the isClickable condition and reword the comment so only Loading is described as ignoring clicks. I'm keeping the call to super.setEnabled rather than going through the overridden setter, because the override assigns state and would run this handler again without end. Enabled-ness and text styling are untouched, since Timer was already enabled. I should probably check that callers attach a click listener that handles the Timer case. A test should pin down that Timer and both Active states are clickable while Loading and Inactive are not.